The binding constructors for CartHeaderBindingImpl and its sibling classes clear the root view's tag with a redundant `(Object) null` cast. This adds noise and reads oddly. Maintainers want these constructors to clear the tag in the plain, idiomatic way. Behaviour must stay exactly the same.

In the CartHeaderBindingImpl constructor, I assign bindings[0] to rootLayout as a LinearLayout and call setTag((Object) null) on it. Then come setRootTag(root) and invalidateAll(). The cast to Object does nothing useful. View.setTag has a single-argument Object overload, so a bare null already resolves to it. The keyed setTag(int, Object) form takes two arguments and cannot compete. Dropping the cast therefore leaves overload selection and runtime behaviour unchanged. I'm keeping the assign-and-call expression as it is, so the change stays small and the field assignment order is untouched.

The same pattern appears in the other binding implementations: HeaderBindingImpl, ChargesBindingImpl, CartItemBindingImpl, CartItemAltBindingImpl, CategoryItemBindingImpl, SideMenuBindingImpl, TestimonialBindingImpl, CartRowBindingImpl and HeaderAltBindingImpl. VersionDialogBindingImpl has it too, but there it is on relativeLayout. I'll change them all together so they stay consistent. There's no new behaviour to test. A compile, plus a check that the root view's tag is still null after construction, is enough.